The Home screen reports which menu item was picked, and when a logout or exit happened, by sending bare integer result codes back to its caller: 200 through 600, 1000 and 10001. The same numbers are repeated across Home's button handlers, its 401 logout dialogs, its pass-through of child results and its back-key handler, with nothing in the code saying what each one means. They have to stay in step with what SplashScreen expects by hand. Home should refer to SplashScreen's named result codes, keeping every value exactly as it is now.

Home now writes its result codes as literals. The OnAir, Schedule, News and PlayLive buttons call setResult with 300, 400, 500 and 600 and then finish. The alert callbacks and the successful-result branch send 10001. onActivityResult compares the child's resultCode against 10001 and 200 through 600 and passes each one up unchanged before finishing. onKeyDown sends 1000 on KEYCODE_BACK. A comment there explains that 1000 lets the caller tell a back press apart from the menu codes.

The problem is readability and coupling. These numbers only mean something because SplashScreen reads them to decide which screen to open, and nothing in Home ties them to that. A comment in Sms says that 10001 is SplashScreen.Result_Logout and that 200 is Result_Home, so SplashScreen already names at least some of these codes. Home ignores those names, so any change to a value there would quietly break this screen. Other activities such as Video, Sms, OnAirNews and Comment have the same pattern and are being moved to the same names.

I will swap each literal for the matching SplashScreen constant: Result_Home, Result_OnAir, Result_Schedule, Result_News, Result_PlayLive and Result_Logout. Back will use an exit code. I still need to check SplashScreen to confirm that each constant exists with the value it replaces. This matters most for the back-key code: I expect an exit constant equal to 1000, but I have not confirmed it is there. If it is missing it has to be added with exactly that value. Otherwise Home's back press would either collide with a menu code or fall outside whatever SplashScreen checks for.

I am not changing the structure. The repeated if/else chain in onActivityResult could be folded into one range check like the one Video uses. That would not change which codes get passed up, since Video's check admits only 200, 300, 400, 500 and 600, but this task is meant to change names, not structure. Keeping the branch-for-branch mapping means every code that was passed up before is still passed up, and unknown codes are still ignored.

Edge cases are mostly about values. Replacing logout's 10001 with Result_Logout has to keep the value equal in all five places it appears in Home: the three alert callbacks, the successful-result branch and the pass-through. The back-key handler still calls super.onKeyDown after finish, and that stays as it is. The comment above it still mentions 1000 by number. That is fine as long as the constant keeps that value, though I might reword it to name the constant.

A test should pin the actual integers Home emits. Clicking each menu button should finish Home with 300, 400, 500 or 600. A 401 or logout path should return 10001. Back should return 1000. Feeding each of 200 through 600 and 10001 into onActivityResult should produce the same code as Home's result, while an unrelated code should leave Home open. That catches any constant whose value drifts from the literal it replaced.